When the first data value in a file is the missing marker "(missing)", the reported low end of the range comes out wrong, even though the other values are fine. TextData, TextDataE and TextColumnData should all take their range low and high from the values that are present.

The range scan in these models probably seeds min_ and max_ from values_[0] in all three, though I see that line only in two. It then loops from index 1 and skips entries equal to Double.NEGATIVE_INFINITY, which is how a missing value is stored. If values_[0] is itself missing, both bounds start at negative infinity. After that, no value can be less than min_, so the low end never moves off negative infinity. The high end still climbs through the else branch.

I could scan ahead for the first present value before the loop, but that means a second pass in three places. Instead, inside the loop, when a present value arrives and min_ is still negative infinity, I set both min_ and max_ to it. I apply the same check in all three copies. The test feeds "(missing)", -2 and 5 to each model, the column model in its own layout, and expects a low of -2 and a high of 5.